The cleaning list mapper no longer compiles. Its calls to the cleaning-days bounds check and to the cleaning task item still use parameter names those APIs no longer accept, and the chat grouping calls a collection function that does not exist. The cleaning list must build again and show exactly what it shows today: the no-valid-days banner, the grouped and sorted task cells, highlighting, and the unread style.

The mapper talks to two APIs through named arguments. It calls cleaningBoundsCalculator.checkIfValidCleaningDaysExists with from, to and timezone, and it builds CleaningListItem.CleaningTaskItem with style and startAccessory. Those APIs now name these moveInDate, moveOutDate and propertyTimeZone, and bgInboxCellStyle and startAccessoryIcon, so the named arguments no longer resolve. I still need to check the declarations to confirm those exact names. The grouping step calls groupTo, which the Kotlin standard library does not have. The function that groups into a supplied map is groupByTo. I will fix all of this at the call sites and leave the declarations alone. Renaming them back would break other callers that already use the new names, and adding aliases would hide the mismatch instead of fixing it.

Behaviour must not move. The same values go in: reservation.moveInDate, reservation.end, the property timezone, and the cleaning configuration. Because the arguments are named, their order does not matter. groupByTo into a mutable map gives the same grouping that the sorting by group.order, the removal of UNKNOWN and the flatMap expect. The filter that drops chats with no tasks still runs before it, which protects the call further on that throws on an empty list. A mapper test should check three things: the banner appears when the bounds check returns false, groups come out in order with UNKNOWN left out, and each task item gets the unread style, the group's start accessory and highlighting when a task's ticketId matches idToHighlight.